Tapping a row in an actions list passes the whole pair to the row's callback. The callback should get only the pair's first value, the action itself; the title (the second value) is just what the button shows. Tapping a row should hand that first value to the callback while the row looks and behaves as before.

Right now each row reads the title from item.f and renders it in a TextButton. The button's click is a private SelectAction that calls onItem.invoke(item), so the callback receives the pair itself rather than the value it probably cares about. I could change SelectAction to unwrap the pair. But the bottom bar handlers are already being moved onto shared runners in app.catalog. So I'll drop this one-off class and build the click through app.catalog.DispatchTask with kind 6, the kind meant to hand the pair's first value to the function. I still need to check that kind 6 does exactly that and calls onItem once. I'll also update the header comment to say what the tap delivers.

The rendering stays as it is: the same button name, enabled flag and text call with the title. The early return earlier in the method is unchanged. Any other callers of this row's onItem that expected a pair still need a look. A test should tap a row and check that onItem is called once with the first value, not the pair, and that the label still shows the second value.